Several story screens misbehave in ways no current test catches. Double-tapping the title while the nearby feed is shown should bring back the newest feed under the title "最新动态", and its rows' like buttons should still work. A story detail screen should keep its own story after a second detail screen opens over it and closes. Cancelling the "who may not see" picker must not carry over friends chosen for "who may see". Confirming the friend picker when no list loaded should return an empty choice. A guest who logs in from a row's follow button should be able to follow.

The story tests already cover the main paths: the newest feed, paging, row actions, the detail screen, searching, the privacy choices and the guest's follow tap that leads to login. They all walk a single screen through one straight path. The cases I'm worried about come from state left over between screens or between taps. A second detail screen, switching feeds and tapping the title, a picker that is cancelled, a load that fails, and a login that happens after a row was drawn are all untested. I want each of these pinned by a test in the same style as the rest of this class.

For the feed, I post one story near 31.23, 121.47 and another far away. I switch to the nearby feed through the title popup and wait until the title reads "附近动态", the near row is there and the far row is gone. Then I tap the title bar twice. The far row should come back and the title should read "最新动态". Tapping like on that row must show "1". If the title keeps saying "附近动态", or the like goes to the wrong list, the screen is probably still holding nearby-feed state. That is exactly what this test should catch.

For the detail screen, I open detail A for Bob's first story and detail B for his second over it, then destroy B. Following and liking from A's header must then act on A's story. The follow button should read "取消关注", the like count "1人点赞", and the text should still be the first story's. A likely cause is that the detail screen keeps its current story somewhere shared rather than per instance, so B overwrites it. I'll check how the activity stores that and keep the fix local to each instance.

For privacy, I pick Bob under "part friends visible" and return that result to the privacy screen. Then I open "part friends invisible" and return RESULT_CANCELED with no data, and confirm. The add screen should show "不给谁看 " with no names taken from the other option. Probably one friend list is shared between the two options and the cancel path never clears it. Separately, the friend picker with no logged-in user fails its load. Confirming it anyway should finish with RESULT_OK and an empty "friendListIds" rather than crash on a missing list. I wait for the loading dialog to close so the confirm happens after the failure.

For the guest case, the existing test only checks that the follow button sends a guest to LoginActivity. I hold on to the row view, log in as Alice, tap the same button again and idle. No new activity should start. If the row decided guest-or-not when it was bound, it would still send Alice to login. The button should check the current user when it is tapped instead.

These tests need the helpers the class already has, such as row, header, text, popupView, waitFor, post, login and unique, plus the ActivityController, ShadowActivity and ShadowDialog imports. The app-side fixes in the feed, the detail screen, the privacy screens and the row adapter go along with them. Each test asserts the visible outcome, meaning the title text, button labels, result code and extras, rather than internal fields, so they stay valid however the fixes are written.